Several properties in the shared constants object begin with a capital letter, which breaks the Kotlin naming convention for properties and makes them read like types. This covers the two system-default static gestures (begin and end) and the upload-type codes for templates and statistics. They should start with a lowercase letter, and every place that uses them should be updated so the project still compiles. The numeric values and behaviour must not change.

Inside Constants, StaticGesture holds SystemDefaultBeginStaticGesture and SystemDefaultEndStaticGesture, both built with SpecificGesture.create around a Gesture. UploadType holds integer codes: UserTemplate_Insert (151), UserTemplate_Update (152), UserTemplate_Delete (153, declared as var), StudyTemplate_Update (162), and four Statistical_* codes from 1011 to 1041. All of these start with an uppercase letter, which is the style meant for types and const vals, so linters flag them. I'm keeping the fix to lowering the first letter and nothing more. Switching to SCREAMING_CASE const val would also be valid for the integer codes. But the gesture values are objects built at runtime and can't be const, so one lowerCamel rule across both nested objects is simpler. The underscores inside the names stay. UserTemplate_Delete stays a var, because turning it into val is a separate change in meaning and some caller might assign to it.

Kotlin has no aliasing for properties, so every reference across the project breaks unless I update it too. A project-wide search for each old name is needed, including Java callers. Those probably go through getters such as getSystemDefaultBeginStaticGesture, and the accessor name may stay the same after the rename, but I still need to check. A test can check that the upload codes still equal 151, 152, 153, 162, 1011, 1021, 1031 and 1041, and that the begin and end gestures still carry the names "Begin" and "End".